The audio playback service is hard to read because many methods copy a field into a short-lived local variable just to null-check it and call one method. Examples are the player, the notification manager, the session connector, the artwork loader, the noisy-audio receiver, the playlist, and the application companion. Some methods mix the copy and the field in the same block, which makes readers wonder whether the copy matters. I'd like these methods to use the fields directly and read consistently. Playback, notification, tracking and cleanup behaviour must stay exactly the same.

Across the service, a recurring pattern takes a field such as `player`, `notificationManager`, `mediaSessionConnector`, `artworkLoader` or `noisyReceiver`, assigns it to a local (`controller`, `manager`, `connector`, `loader`, `receiver`), checks the local for null and then calls through it. The tracking code does the same with `BNRApplication.Companion`, holding it in a local named `companion` before calling `getAppComponent()`. In `play()`, `playlist` is copied into `current` before `playFromPlaylist(current, 0)`.

The copies are inconsistent, and that is the main reason to remove them. `connectPlayer` checks `controller` and calls `controller.getPlayer()` for the session connector, but then calls `player.getPlayer()` for the notification manager. `stop` calls `controller.stop()` and then `player.destroy()` inside the same block. If the snapshot guarded against the field changing mid-method, those lines would already defeat it. If it guards nothing, it is only noise. Either way a reader has to stop and work out which is intended.

My reading is that these methods run on one thread. They are service lifecycle callbacks, public control methods and handler runnables such as `progressRunnable` and `stopRunnable`, probably all on the main looper, so no other code can reassign the fields between the check and the call. That is an inference, and I still need to confirm that no binder or listener path calls `getPosition`, `getDuration` or `hasNextItem` from a background thread. If one does, the snapshot matters and the fix belongs at the caller, not in keeping scattered locals. I prefer direct field access over the other obvious option, adding a snapshot to every place that lacks one, because the class clearly isn't written for concurrent access and half-applied snapshots give a false sense of safety.

The edge cases are the blocks that write a field while using it. In `detachPlayer`, `notificationManager.setPlayer(null)` runs before `notificationManager = null`, and `mediaSessionConnector.setPlayer(null)` runs before that field is cleared, so the order is safe. In `stop`, `detachPlayer()` touches only the notification manager and connector, not `player`, so `player.destroy()` still reaches the same object that was just stopped. In `onDestroy` and the completion path, `unregisterReceiver(noisyReceiver)` runs before the field is nulled. In `play()`, the PAUSED check combined with a non-null `player` stays as it is, and the fallback restarts from index 0 only when `playlist` is non-null. The `companion` local is a plain static reference, so inlining it changes nothing.

Nothing outside this class needs to change. The comments about the progress loop being cancelled before release, the cast state starting as not connected, and synchronous artwork loading stay accurate, because the ordering they describe is untouched. Some tracking lines get longer once the companion is inlined. I'll check them against the project's line-length rules and wrap them if needed.

Tests should pin down the behaviour I'm claiming stays the same. With no player, `getPosition` and `getDuration` return 0L and `pause` leaves the playback state unchanged. `hasNextItem` and `hasPreviousItem` return false when either the playlist or the player is null. `play` resumes only from PAUSED and otherwise restarts the playlist at index 0. `detachPlayer` leaves both the notification manager and the connector null. Stopping, then destroying, unregisters the noisy receiver exactly once.